The three two-character trailer values that GroupRecord parses after the last entry are named as if they were a code, a kind and a status. In reality they hold the currently chosen answer for the first, second and third question lists. The misleading names make the profile-editing code that preselects the spinners hard to read and easy to get wrong. They should be renamed to say what they hold.

GroupRecord reads three two-character fields after the last entry, trimmed, into trailerCode, trailerKind and trailerStatus. The only consumer I know of is EditProfile. It compares each one against the value of the KeyValueLabel entries in first, second and third respectively to find which spinner item to preselect. So each field is really the chosen value for its matching list, and the current names hide that pairing. I'm renaming them to firstChosen, secondChosen and thirdChosen so the link to first/second/third is plain. I'm not adding accessors or changing the types, because the class already exposes public fields and the parsing offsets stay the same.

This is a pure rename, so the public fields break every reference to them. EditProfile's three matching loops need updating, and so does ProfileTest. I should still search the project for any other users. The test should keep pinning the parsed values: "12", an empty string after trimming, and "31" for the three chosen fields.